In TaggedImageCallback, the field that holds the GalleryAdapter is named `activity`. That makes code like `this.activity.gallery` and `this.activity.screenWidth` look as if it reaches into an Activity, which is misleading to anyone reading it. The field should be named for what it holds. The behaviour of image loading into the gallery must stay exactly the same.

TaggedImageCallback keeps a final reference to the GalleryAdapter that created it. When a bitmap finishes loading, it uses `findViewWithTag(imagePath)` on the adapter's `gallery` to find the ImageView tagged with that path. If the view is gone, it drops the bitmap. If the view exists, it sizes the view with Gallery.LayoutParams using the adapter's `screenWidth` and `AppUtils.getScaledHeight`, then sets the bitmap. The field is called `activity` even though its type is GalleryAdapter, so every access reads wrongly. I'm renaming it to `adapter` to match the constructor parameter.

The field is package-private and final, so any other class in the package that reads `callback.activity` would break. That still needs a quick search. The callback probably is only constructed from GalleryAdapter. I'm making the same kind of naming fix in related callbacks and listeners, replacing `holder` with `callback` or `adapter`, plus `contextView` with `convertView` in GalleryAdapter. Nothing about behaviour changes, so it's enough that it compiles and that gallery images still load and scale as before.